The bottom share dialog's view model talks to our shared libraries through one- and two-letter names such as `c.a`, `d_2.a` and the base class `a<...>`. The libraries now publish descriptive names for the same helpers, so this class has to move to them to keep building, and the other view models are moving in the same pass. The dialog must behave exactly as before: the same image fallback, toasts, error logging, lifecycle cleanup and success callback. It should also become readable to whoever maintains the sharing flow next.

Today `BottomShareDialogVModel` extends `a<DialogBaseBinding>`. Its `initContent` attaches the buttons view model through `d_2.a`. The share pipeline starts from `imageUrl`. On the IO scheduler it downloads a 120×120 image through `ImageHelper.d.a().a()`, with a request built by `io.galvafen.image.core.c.a`, and falls back to a scaled `R.mipmap.ic_launcher` when the download returns null. It then builds a message through `io.galvafen.wechat.e.a.r.a(...)` and hands it to a service obtained from `GGFactory.c.b(...)`. Results and errors turn into toasts via `c.a`. Lifecycle binding comes from `io.galvafen.viewmodel.core.g.b.a(this)`, and the subscriber's error consumer comes from `io.galvafen.rx.c.c("--WxShare--")`. Each of these names tells a reader nothing about what it does.

The need is a rename, not a behaviour change. The libraries expose the same operations under descriptive names, and this file must follow them. I map each call one to one. `d_2.a` becomes `ViewModelBinder.bind`. The base class becomes `BottomViewModel`. `c.a` becomes `ToastUtils.show`. The image engine lookup becomes `ImageHelper.getEngine()`, and the request is built with `ImageRequest(imageUrl, 120, 120)`. The service lookup becomes `GGFactory.getService(WechatShareService::class.java).share(activity, it)`. The lifecycle transformer becomes `LifecycleTransformers.bindLifecycle(this)`, and the error consumer becomes `ErrorConsumers.create("--WxShare--")`, keeping that tag string. The message type becomes `WechatShareMessage`, built directly through its constructor with the same five arguments instead of a companion factory. For `OpenServiceException`, the accessors `c()`, `a()` and `b()` become the properties `channel`, `code` and `errorMsg`. The log line keeps its label order: channel, errorCode, errorMsg. The binding type now comes from `app.binding2.DialogBaseBinding`.

I could leave the cryptic calls in place behind local aliases or wrapper functions. That would only hide the problem and put a second naming layer on top. Sibling view models such as the phone verification, certification and settle-account screens are moving to the same names (`ViewModelBinder`, `LifecycleTransformers`, `ToastUtils`). Using them directly keeps the codebase consistent.

The edge cases are the ones the comments already promise, and they must survive unchanged. A null `description` is still sent as an empty string. A null error or null message still toasts an empty string. A failed download still falls back to the launcher icon. `shareCallback` still runs only for result code 0, not for a cancel (2) or any other code. The dismiss callback passed to the buttons still just closes the dialog. I also need to keep the operator order intact: `observeOn(mainThread)` before `doOnNext`/`doOnError`, then the lifecycle compose, then subscribe and `addTo(lifecycleComposite)`. Otherwise toasts could move off the main thread or the subscription could outlive the view.

Outside this file, I need to confirm that `WechatShareService.share` returns an Observable, so `flatMap` still type-checks. I also need to confirm the `WechatShareMessage` constructor takes (shareType, link, bitmap, title, description) in that order. Another check is whether `BottomViewModel` still provides `initContent`, `context`, `resources`, `activity` and `lifecycleComposite` as `a` did. Finally, any layout or caller that refers to the old binding package for this dialog probably has to be updated as well.

A test should mock the share service. It should check that a code-0 result invokes `shareCallback` and that codes 2 and other values do not. It should check that a null download falls back to the launcher bitmap. It should check that an `OpenServiceException` gets logged with its channel, code and message and toasted with its message, and that a null message shows an empty toast. It should also check that the built message carries `description ?: ""`.